Several Robolectric fragment tests each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. That duplication should go away: one shared helper that all these tests use, so the tests stay consistent and there is one place to fix.

In SearchResultsFragmentTest, the list-reading helper ends by calling a private `texts(view)`. That function walks the view tree. A TextView yields its text, a ViewGroup recurses into its children in child order, and anything else yields nothing. The same body is copied nearly verbatim into the voucher, shopping list, flyer overview, More menu, static page, sort-and-filter and product content tests. Some copies spell out `android.view.View` in full.

I'll move it to a top-level `texts` in a shared test package, `app.testing`, and import it everywhere. That beats a base test class, because these tests already differ in setup and runner details. Each file then drops its private copy and any `TextView`/`ViewGroup` imports that only the helper used. Where `View` is still used, as here for `list as View`, that import stays. The shared module also has to be on each test source set's classpath, which still needs checking. Behaviour shouldn't change, so the existing tests asserting on listed texts are the check.